The video lesson screens' tests never check whether a button's word can be read. They call performClick on views directly. That passes even when a button is hidden, off the screen, or too small for its label, and no layout uses the native font, so text is never measured as a phone measures it. I want these tests to show, on both a narrow and a wide screen, that 返回, 全屏, 发送, 提交评分 and 选择封面 each show their word whole. Each button should then be pressed the way a finger presses it and do its job. That includes 全屏 moving the video over the screen and back.

Today the test class runs under the default Robolectric graphics mode, where text has no real metrics. The tests open a chapter, a video, or the upload screen and then call performClick on ids such as tolk, video_pinfen, imageView3 and slelct_cover. performClick skips the window entirely. A button that is GONE, clipped by a parent, or narrower than its Chinese label would still be "clicked". So the tests say nothing about what a student actually sees and can press on a small phone versus a wide tablet.

The helper class already has whole(v), which checks that a view is shown and lies entirely within its global visible rect. It also has a tap that goes through the window as a finger does. I am adding words(root, ids...) there. For each id it asserts whole, then measures the view UNSPECIFIED and asserts the laid-out size is at least the measured size. Last, it draws the view onto a canvas that records every drawText(String, float, float, Paint) call, and reports "?" when nothing is written. This only means something when text is measured by the real font engine, so I annotate the test class with GraphicsMode NATIVE and note in the class comment why it draws natively. Asserting the text of a TextView would be simpler, but it ignores background-image buttons, clipping and measurement, and those are the failures I care about.

Screen size matters because layouts that fit at 1280dp can squeeze a label at 480dp. So each check loops over "w480dp-h800dp" and "w1280dp-h800dp" and calls AppRun.resize on the activity before asking for the words. I keep the assertions on the exact joined string, such as "返回 全屏 发送", so a missing or truncated word shows up directly in the failure message.

For the chapter grid I keep a reference to the VideoCustomShowActivity instead of chaining off openChapter. I check 返回 on imageView1, tap it, and expect isFinishing. On the video screen I check imageView3, imageView4 and tolk together. Then I tap 全屏 twice. The first tap should make show_ll VISIBLE and move video_quanpin under tv. The second should hide show_ll and put video_quanpin back under show_video. Checking the parent pins down that the video actually moves rather than just toggling a flag.

Where the existing tests already clicked, for sending a comment, leaving with the player at two minutes, submitting a rating and choosing a cover, I replace performClick with AppRun.tap. The rating and cover cases also get the two-size word check first. One edge case needs care. The first tolk press in the comment test is the empty-input case expecting "不能为空", and I leave it as performClick, since it only guards the validation message. The rating check happens after setRating and before the tap, so resizing must not reset the rating. Settle calls stay where they are. The upload screen is resized as the UpDownActivity instance itself.

The sibling task list tests get the same treatment: button words on both sizes, tab switches, and student paging. That confirms the helper works across screens. What these tests must pin down is that each named button is whole, at least as large as its word, writes exactly that word, and performs its action when tapped through the window on both screen widths.